When the coffee order payment screen is recreated while the coin selection dialog is open, for example on rotation or after process recreation, the dialog does not come back correctly. The system cannot rebuild it with the coin limit and preselected amount it had. The dialog should reopen after recreation showing the same limit and the same selection, so users do not lose their choice or hit a crash.

Right now TbSelectDialog is a DialogFragment that can only be built through a constructor taking maxCoin and initialCoin, and that constructor writes the values straight into fields. When the activity is recreated, the fragment manager tries to restore the dialog with a no-argument constructor. That constructor does not exist, so restoration probably fails. Even if it existed, the fields would be zero, because nothing is saved. The fix is to put both values into the fragment's arguments Bundle, which the framework keeps across recreation, and add an empty public constructor. onCreate then reads maxCoin and initialCoin from getArguments() and sets currentCoin back to initialCoin.

I keep the two-argument constructor so the existing call sites don't change. I could save currentCoin in onSaveInstanceState instead, but arguments are the standard way to carry setup values. A change the user made in the dialog before recreation would still revert to initialCoin, and that is acceptable for now. The test builds the activity with a sum of 50 and a latte order, then taps tv_select_tb and idles the main looper. After it recreates the controller, it finds the fragment by the "tbselectdailog" tag and checks that tv_num reads "2200", the preselected amount.